The preferences wrapper class in app.backup is called AppPreferences, but every caller already stores it in a field named preferencesHelper. The class should go by the name PreferencesHelper everywhere it is used, including the database setup, so the type and the field that holds it no longer disagree.

AppDatabase holds a lateinit preferencesHelper of type AppPreferences. getDatabase reassigns it on every call, before the instance check, because MIGRATION3To4 reads it while the database is built. The rename touches only the import, the declared type, and the constructor call here. The assignment order, the volatile fast path and the synchronized build stay as they are, so the migration still finds the field set.

The class is being renamed to PreferencesHelper in app.backup, so every file that imports it must switch at the same time or the build breaks. That includes DrawingViewModel, LocalStorageFragment, BackupChooserFragment, BezierCurveView, both background adapters and ChooseAudioFragment. I am renaming the class rather than the fields because the field name already reads correctly everywhere.

No behaviour changes, so compiling is the main check. A migration test from version 3 to 4 through getDatabase would confirm that preferencesHelper is still set when MIGRATION3To4 runs.